The wallpaper list adapter does not build or run against the Android support library. Its superclasses, listener interface, overridden methods and the drawable helper all carry unclear short names, such as `a`, `v` and `e`, that match nothing in the library's public API. RecyclerView therefore never reaches the adapter's item count, row creation or binding, and the overflow menu never delivers clicks. The adapter should work with the standard RecyclerView, ActionMenuView and drawable APIs. Every wallpaper row should then show its preview, title, animated-marker icon and action menu, and menu choices should reach the activity.

Right now the adapter extends `RecyclerView.a_2`, implements `ActionMenuView.e`, and overrides three methods that are all named `a`. By their shape these are the item count, view-holder creation and binding, and there is a fourth `a(MenuItem)` for menu clicks. The holder extends `RecyclerView.v`, and drawables are loaded through `android.support.v4.b.a.d.a`. None of these names exist in the support library's public API, so the class cannot compile against it. Even if it did, RecyclerView would never call these methods, because it dispatches to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and ActionMenuView calls `onMenuItemClick`.

The fix is to point each piece at its real counterpart. The class extends `RecyclerView.Adapter` and implements `ActionMenuView.OnMenuItemClickListener`, and the holder extends `RecyclerView.ViewHolder`. The four overrides get their proper names, and the drawable loads go through `ResourcesCompat.getDrawable(resources, id, null)`, keeping the same null theme argument as before. I'm keeping the existing bodies as they are: `bindWallpaper`, the menu id scheme, and the reset of recycled holders. I could make the adapter generic over `WallpaperViewHolder` to drop the cast in binding, but that is a wider change than needed. The raw `Adapter` with a `RecyclerView.ViewHolder` return type and a cast in `onBindViewHolder` is the smallest move that keeps behaviour identical.

One name has to change on its own account. The current helper `createViewHolder(ViewGroup, int)` clashes with `RecyclerView.Adapter.createViewHolder`, which is a final public method in the support library with the same parameters. Keeping that name would fail to compile, and in any case it would not be the hook RecyclerView uses. So I'm renaming the helper to `createWallpaperViewHolder` and having `onCreateViewHolder` delegate to it. It still inflates `R.layout.wallpaper_row` without attaching to the parent.

Several behaviours must survive. `onMenuItemClick` returns false when there is no listener, so an unhandled click stays unconsumed. The row is recovered from the menu item's group id, not from a holder, so one listener instance serving every row remains correct. Menu ids keep their meaning: -1 through 5 act on the wallpaper itself, ids above 5 pick an animated variant counted from 6, and ids below -1 pick a still variant. Because a MultiWallpaper may also carry single resources, the fixed ids and the variant ids can share a menu. The title icon and menu are cleared before each bind, so a recycled holder does not keep a previous wallpaper's entries or movie icon.

This adapter is only half of the picture. The activity that hosts it has the same problem with its base class, dialog builder, toolbar setup and crop call, and it implements `WallpaperAdapter.WallpaperActionListener`, so it has to be brought onto `AppCompatActivity`, `AlertDialog.Builder` and `Crop.of(...).asSquare().start(...)` alongside this. The live wallpaper service also loads drawables and should use the same `ResourcesCompat` helper. Other callers of the old helper name probably need a look as well.

A Robolectric test should launch the activity from its launcher intent and find the rows through `findViewHolderForAdapterPosition`. It should check that each row's menu has the expected items for its wallpaper type, and that `performIdentifierAction` on those ids returns true. For the crop path, it should check that the started crop intent carries the right `android.resource://…/drawable/<name>` data and writes its output to `currentwallpaper` in the cache directory. It should also check that the analytics event is logged and that the floating button shows the Play Store dialog.